A later test sometimes fails with an exception that began in an earlier test. That earlier test's results screen asks the dropped place-name lookup service for a new search after a late sign-in answer, and the lookup is refused. Such leftover lookups should be quietly dropped, as they would be once the process ended.

Each test's application calls dropEarlierGeocoder. It fetches the earlier AsyncGeocoder from gInstance, calls shutdownNow on its geocoderExecutorService and clears the static, so the next test builds a fresh one. Stopping the executor ended the old thread running into later tests' servers. A screen left over from an earlier test can still hold that instance, though. When its member's sign-in answer arrives late, the results screen searches again, and the executor, now shut down, refuses the task with the default rejection policy. That exception fails whichever test is running at the time.

The fix I want is for submissions to a dropped geocoder to be discarded silently. Before calling shutdownNow I cast the executor to ThreadPoolExecutor and give it a DiscardPolicy. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds but still needs a check in AsyncGeocoder. Catching the rejection at each caller would mean changing production code only to suit tests. Replacing the field with a no-op executor is possible, but the screen may already hold its own reference. A test should submit to a dropped geocoder and expect no exception.